The shared overlay state object has field names that no longer say what the fields hold. For example, the "minimized" flag really means the service should run, and "darkMode" actually controls ads. I'd like every field named for its real role, with no change in behaviour, so future edits stop misreading them.

Today the dashboard's own comment admits that `minimized` doubles as the "service should run" flag. The start and stop helpers and the Start/Stop button label all read it that way. `excludedApps` feeds the dashboard's chosen-app list. `ignoredPackages` gains a package when its row switch is turned on, so it is really the set of packages where the overlay applies. `darkMode` decides whether the banner ad shows. `overlayShown`, `menuOpen`, `locked`, `serviceRunning`, `tutorialShown` and `selectedPackages` probably drift from their uses in the same way, and I still need to check each reader. I'll rename them rather than add correctly named fields beside the old ones. Parallel flags would be able to fall out of sync, whereas a pure rename keeps one source of truth and leaves every value and default the same.

Every reference has to move together. That covers the dashboard activity, the accessibility and foreground services, the adapters and the other screens. `TestSupport.resetState` must clear all the renamed flags and lists, or state will leak between Robolectric tests. No behaviour should change. The existing dashboard tests should pass with only the names swapped: the service flag and autoScroll set by start and cleared by stop, the chosen-app and overlay-package lists toggling in step, and the premium flag hiding the banner.